The safe-zone screen tests share a helper that submits a named zone and then assumes the submit always starts a fresh zone-list screen, which it returns. That holds when a zone is added. When an existing zone is edited from the list, the list should not have to be launched again, so the edit test should not depend on that. The helper should only submit and wait for the set screen to close. Each test should then get the list in a way that fits its flow, and both should still check the saved zone and the rows shown.

Right now `nameAndSubmit` clicks `safe_zone_set_ok`, fills the name into the latest `AlertDialog`, presses the negative button, and waits for `zoneSet::isFinishing`. After that it calls `start` on `Shadows.shadowOf(zoneSet).getNextStartedActivity()` and returns the result. Both the add test and the edit test rely on that returned activity for their row assertions. So the helper ties two separate things together: the submit flow, and a claim about what the set screen launches once the reply arrives.

That claim fits the add flow. There the set screen is reached in a way where starting the list afterwards is what the test expects. In the edit flow the set screen is opened from an existing list through `performItemClick`. The natural result there is probably that the screen just finishes and the user lands back on a list, not that another list is launched. A helper that always pulls the next started activity forces the edit path to behave like the add path, or it breaks when nothing is started. So I change the helper to return nothing. Its only job becomes submitting and waiting for the finish, which its doc comment will now say.

The add test then takes the next started activity from `zoneSet` itself, so its assertions stay as they are: the "设置提交成功" toast and the "公园 1500米" row. For the edit test I keep a reference to the settings menu returned by `openSettings` and open `set_safe_zone` from it again after submitting. That gives a list built from the current server state, which is what the rows should show after the edit. I prefer this to asserting on the old `list` instance, because whether that instance refreshes itself is a separate question that this test should not quietly depend on.

The edit test should still check what was sent. Entry 1 of the server's `sa` array must keep id 0 and carry the new name "小学" with radius 500. The reopened list must still show "家 1000米" in row 0. The wait on `isFinishing` stays in the helper so neither test reads state before the reply is handled. Separately, the unused getters and setters in `UserInfo` and `Bracelet` go, and `decode` and `queryRawLocations` become private. I still need to check that nothing else, test code included, uses those members.